The permission code refers to the permission type and its fields only by unclear one-letter names (com.e.a.a with a, b, c). That makes the mapping into PermissionHolder hard to read and easy to get wrong. It should use the RxPermissions library's readable Permission type and property names instead.

Today PermissionMapper is a Function from com.e.a.a to PermissionHolder. It copies a, b and c into PermissionHolder by position, and only the doc comment says they mean name, granted and the rationale flag. UngrantedFilter depends on the same guess that b means granted. PermissionResultReceiver builds the type back from a holder using the same positional order. If the order were wrong, granted and the rationale flag could silently swap. I want to use com.tbruyelle.rxpermissions2.Permission and read name, granted and shouldShowRequestPermissionRationale by name, so each mapping can be checked by reading it.

Renaming only this file is not enough, because the type flows through several places. PermissionNotifier needs RxPermissions.requestEach. PermissionResultReceiver and UngrantedFilter need the readable type. BaseDroneActivity's Rx chain and onPermissionsResult signature need matching readable calls. The build probably also needs the rxpermissions2 dependency, which still needs a look. A test should map a Permission whose three values are all different and check that each lands in the matching holder field. It should also check that a round trip through PermissionResultReceiver keeps them, and that UngrantedFilter keeps only entries where granted is false.